The HTTP response type used across the code is an unclear class called `FB`, and its accessors have cryptic names like `D()`, `k()` and `g()`. That makes logging and the callbacks hard to read. The response should use the standard OkHttp `Response` type with its readable accessors, so the code is easier to follow and maintain.

`AppException.log` currently takes an `FB`. It gets the URL through `response.D().k().toString()` and the status through `response.g()`, then builds one multi-line message. For a status of 500 that message starts with "{500} [url]:". The names hide their meaning. The code only makes sense once you know that `D()` is the request, `k()` its URL, and `g()` the status code. The right fix is to change the parameter type to `okhttp3.Response` and call `request().url()` and `code()`. Putting a helper over `FB` would still keep the unclear type in every signature.

This type reaches well beyond one method. The `Nw`, `Lw`, JSON callback and `ArenaRequestCallback` overrides in the site and API classes all take `FB` today. They have to move to `Response` together, or their overrides will no longer match. The callback interfaces themselves still need a look. A test should check that `log` still prints "{code} [url]:" and the same fields, in the same order, for a given response.